On the bind-mobile screen, typing in the phone field re-enables the "get code" button while the countdown is still running. A failed code request leaves the countdown going. Editing the phone number also does not refresh the submit button's enabled state. The buttons should reflect the countdown, the send result, and the current input.

Right now the phone watcher's afterTextChanged enables getVcodeButton whenever the trimmed phone is exactly 11 characters. It ignores any countdown, so the user can edit the number mid-countdown and request again. It also never touches submitButton. That button's enablement is probably computed only in the other fields' watchers, so changing the phone leaves it stale. I will add `countDownTimer == null` to the phone check and treat a null timer as "no countdown running". For that to hold, the timer-cancel code has to null the field after cancel(). I also recompute submitButton there with the same expression the other watchers use: vcode is 6, phone is 11, and pwd is non-empty or not `unbound`.

When the send-code event comes back without ServerCode.SUCCESS, I call stopTimer() before showing the message, so the user can retry. I still need to check that stopTimer restores the button and is the same method that nulls countDownTimer, and whether the timer's onFinish also clears the field. Tests should cover three things. First, editing the phone during a countdown keeps the code button disabled. Second, a failed send re-enables it for an 11-character number. Third, the submit state follows phone edits.